The emoji text watcher for EditText is hard to read and maintain because it refers to the emoji library through opaque names: the class is `d_2`, the singleton accessor is `a()`, processing is `h(...)` or `i(...)`, and load state is `b()`. The init callback type is `d_2.e_2`, and its hook is `b()`. Even the comments repeat these names. Nobody can tell at a glance what the code does or check it against the EmojiCompat documentation. I want it written against the readable EmojiCompat API that callers already know, with exactly the same behaviour.

Today the watcher does two jobs. When the view is attached to a window, it saves the selection and runs the whole editable through `d_2.a().h(editable)`. It then restores the selection: both bounds if both are non-negative, otherwise only the start if that alone is non-negative. On text changes it processes insertions in Spannable text. This happens only when the watcher is enabled and either strictMode is on or `d_2.c()` holds. In load state 1 it processes the changed range from `start` to `start + after` through `i(...)`. In states 0 or 3 it lazily creates one `EmojiInitCallback` and registers it through `j(...)`. That callback's `b()` override calls `reprocessText(editTextRef.get(), 1)`.

Nothing here is functionally broken. The problem is that the names say nothing. I map `d_2` to `EmojiCompat` and `a()` to `get()`. Then `b()` on the instance becomes `getLoadState()`, and `c()` becomes the static `isConfigured()`. Both `h` and `i` become `process`, `j` becomes `registerInitCallback`, `e_2` becomes `InitCallback`, and the callback's `b()` becomes `onInitialized()`. Outside code calls these names, so using them makes the watcher match what readers expect.

I keep this to renaming, not restructuring. The load-state switch still compares against the literals 0, 1 and 3. Named load-state constants would probably read even better, but swapping them in is a separate step, and I want this one to be easy to verify. The comments that mention `h(editable)` and `d_2.c()` change to the readable names so they stay accurate.

Two spots need care. First, `h` and `i` both become `process`. I have to check that the single-argument call and the multi-argument ranged call each resolve to the same method as before, and not to some other overload. Second, the callback's `b()` becomes `onInitialized()`. The `@Override` annotation makes the compiler reject a mismatch, so the reprocess-on-init path cannot silently stop being an override. I must also check that the accessor-level `b()` and the callback-level `b()` map to different names. They are unrelated methods that happen to share an opaque name.

Other code changes with this. `EmojiTransformationMethod` uses the same `d_2` calls and gets the same mapping. Some constraint-layout code also carries a `d_2` in a different package, and it must not be confused with the emoji class. Tests should pin down the following behaviour:
- Selection is restored after whole-text processing, including the start-only case.
- A state-1 insertion processes exactly the changed range.
- Deletions and non-Spannable text are skipped.
- States 0 and 3 register one callback object, reused across changes.
- Firing `onInitialized` reprocesses the attached EditText.